The exit dialog shows only an ad (or nothing) above the OK and cancel buttons, with no text asking the player whether they want to leave. Players can't tell what the buttons do. The dialog should plainly ask the question, whether or not an ad is shown.

Today ExitAdView builds an AlertDialog.Builder with a positive button that reports exit and a negative one that reports cancel. It places a network native, a self ad or nothing as the dialog's content, but it never sets a message. In the no-ad case the dialog is just two bare buttons. The simplest fix is to call setMessage on the same builder with a string resource, which means importing the app's R. That way the platform's own message view renders the question above whatever custom content the ad path adds, and both branches get it without duplicating layout work. Building our own TextView into the ad container would couple the text to the ad layout and could be lost when no ad is shown.

A new string, norladex_exit_question, has to exist in the resources. The class doc should mention the question. Tests should check, for both the with-ad and no-ad dialogs, that android.R.id.message is visible and holds that string. The existing exit and cancel assertions should still pass.